The checked-change listener that the event form and the Wi-Fi form share lives in an unrelated `o5` package. Its name, `AllDayCheckedListener`, suggests it only handles the event all-day switch, but the Wi-Fi "hidden" checkbox uses it too. It should sit beside the editor content views under a name that fits every use, with behavior unchanged.

Today `EventContentView` imports `o5.AllDayCheckedListener` and binds it to the all-day switch with kind 1. `WifiContentView` refers to the same class by its full name, with kind 2, for the hidden checkbox. The class's own doc comment says kind 1 marks both dates all-day and hides the time fields, and that every kind shows the content view's edit hint. So "AllDay" describes only one of its uses. The `o5` package is also an odd home, because the class imports `EventContentView` and `QrContentView` from `app.qrcode.editor` anyway.

I'll move it into `app.qrcode.editor` and rename it `ContentCheckedListener`. Sharing the package lets those two imports go, and both views can use the short name without any import. I'm not splitting it into per-view listeners. That would change structure and risk the shared edit-hint path, and the goal here is only a clearer home and name.

The constructor and the owner/kind fields stay as they are. Any other references to the old `o5` name still need a search. A test should check that toggling all-day still hides the time fields and that both forms still show their edit hint.